The login screen's state observer uses vague callback names like "flag changed" and "bundle received" and older analytics and dialog calls. Its fragment, analytics and dialog collaborators are being renamed so each callback says what it does: back-enabled changes, login results, screen changes. The observer must follow so the login flow still builds and behaves the same.

The observer is a big switch on an index that casts the incoming state and forwards it. Index 13 casts to Boolean? and calls onFlagChanged. Index 14 calls onBundleReceived. Index 15 calls Analytics.trackScreen. Index 8 passes an Event<String?>? to onUrlChanged. The error dialog is built with positiveButtonText even though it gets a resource id. I'm renaming each call to match its collaborator: onBackEnabledChanged, onLoginResult, Analytics.logScreenChange and positiveButtonResId. onUrlChanged now gets Event<*>. This keeps the dispatch and the indices as they are.

Two casts become stricter. Index 13 now casts to non-null Boolean, and index 8 to a non-null Event<*>. A null state at either index throws instead of being passed on, the same way index 15 already throws for a null screen name. I probably need to check that those sources never emit null. Tests should pin down which fragment method each index reaches. They should also check how null is handled at 8, 13 and 15, and that the dialog still shows the ok button text.